When finding the best manufacturing lot for a list of coupon item grades, a grade whose coupon chain carries a company overwrites the company parameter. Every later grade in the same loop then uses that company, even grades with no coupon company of their own. Each grade should use its own coupon's company, or else the company passed in.

In ServiceGradeItemCupomFiscal, the loop handles products whose getLoteUnico is non-null and not 1. For these it checks whether the full chain is present: getItemCupomFiscal, getCupomFiscal, getCupom, getEmpresa. If so, it assigns that company to the method's empresa parameter before calling findMelhorLote. Since the parameter is reassigned, the override leaks into later iterations. A following grade with no coupon company, or with a broken chain, is looked up against the previous grade's company instead of the one the caller supplied. The existing comment even states this carry-over, but it is not what callers expect.

My fix is to keep empresa unchanged and use a per-iteration local, empresaGrade. It starts from empresa and is replaced only when the chain is complete. That local is what goes to findMelhorLote. Saving and restoring empresa would also work, but a loop-scoped local is simpler and cannot leak. The findLoteUnico branch does not use the company, so it stays as is. A test should cover a list where the first grade has a coupon company and the second has none. The second lookup must receive the original parameter.